ConfigPlugin still launches its config streams from the old app coroutine scope. It also filters duplicates through an unclear helper object, k_2, whose name says nothing. The config code elsewhere is moving onto one shared application scope, and the plugin should follow. Readers should be able to see plainly that only changed config values reach the collector.

Right now ConfigInit starts two coroutines on AppCoroutine.scope, both on CoroutineSetup.dispatcher. One collects configRepository.configUpdates(). The other wraps configRepository.configFlow(ExternalConfigMapper(), false) in k_2.h before collecting into ConfigReceivedCollector. Each has its own runCatching, so a failure in one stream is logged and does not stop the other. The config store and DelegatedTask now launch on AppScopes.scope. Keeping the plugin on a separate scope would split lifetimes and cancellation, so I am moving both launches to AppScopes.scope.

k_2.h is unclear. From how it is used, I take it to drop repeated values, but that still needs a look before I rely on it. Writing distinctUntilChanged directly says what is meant and removes the odd import. It depends on the mapped type having sensible equals. That matters because Config's configFlow can emit mapper.map(null) first when the replay cache is empty. A test should pin down that identical consecutive configs reach the collector only once, and that a failure in one stream leaves the other running.